The setters in the search result bean name their parameters with single letters or type names, such as j, str, i and z. The same is true of the realmSet$ accessors, writeToParcel, and the Creator's newArray. You have to read each method body to tell which value a parameter carries, and a comment in newArray refers to "length i". Please give every one of these parameters a name that says what it holds. Nothing the class does should change: not the stored values, the parcel output, the patch dispatch, or the public method names.

Every public setter here has the same shape. It boxes its argument into an Object array and asks PatchProxy.isSupport with a fixed method id, such as 1297 for setTimestamp or 1319 for setIs_portfolio. If a patch is present it forwards to accessDispatch. Otherwise it calls the matching realmSet$ method, which just assigns the field. The parameters are named j for the long timestamp, str for each string, i for market and type, and z for the boolean. writeToParcel takes an int called i, and newArray takes an int i, which its comment also calls i. None of these names tells the reader what the value is.

I plan to rename only the parameters. Each one gets the name of the field it feeds: timestamp, code, symbol, name, pinyin, market, type and label. For the underscored fields I use camelCase: displayName, labelColor, fullPinyin and isPortfolio. writeToParcel's int becomes flags, and newArray's becomes size. I am deliberately leaving the method names alone, even though setFull_pinyin and setIs_portfolio look odd. Other code probably calls them, and the realmSet$ names override an interface (io.realm.bm), so renaming them would spread well beyond this file. The fields also keep their underscored names, since Realm and any serialization probably key on them.

A parameter name is not part of a Java method signature. PatchProxy identifies the method by its numeric id and its Class array, such as Long.TYPE, String.class or Boolean.TYPE. Those stay as they are, so patch dispatch behaves identically. The boolean setter still boxes as new Byte with (byte) 1 or 0, just keyed on isPortfolio now. Overrides can use parameter names that differ from the interface's, so the realmSet$ overrides remain valid. Callers are unaffected, so I expect no other file needs to change.

Shadowing is the thing to watch. In most realmSet$ methods the parameter will now have the same name as the field, such as realmSet$code(String code). The assignment already writes through this.code, so it still targets the field and not the parameter. In the public setters, a parameter such as code shadows the field code. But those setters never touch the field directly. They only pass the value on to realmSet$code and PatchProxy, so reading the parameter is the intended behaviour. Where the names differ, as with displayName and display_name, there is no shadowing at all.

The comment in newArray has to be rewritten so it says the array has length size, not i. The note inside setTimestamp about a patch replacing the setter still reads correctly and needs no change. The comment above writeToParcel says each field must appear at the same position in writeToParcel and in the parcel-reading side. That ordering is not affected, because the body of writeToParcel only changes in the name of its flags argument.

There is no behaviour to add a test for, but an existing or small round-trip test is worth running. It would set each property through its public setter, read it back through the getter, then write the bean to a Parcel and rebuild it through CREATOR. The values should come back unchanged, including the boolean and both ints. It should also check that newArray(n) returns an array of length n filled with nulls. A successful compile confirms that no override or caller broke.